Every caller of the service locator has to cast the looked-up object back to the class it just asked for, as in `(MessageSource) ServiceLocator.getInstance().get(MessageSource.class)`. The logout cleanup in the application class, the rx error handler, the relogin screen, the crypto and app-message code are all full of these casts. They make the lines longer and noisier. A mismatched cast also only shows up at run time. The lookup should return the requested type directly, so callers can chain calls or assign the result without a cast. Behaviour must stay exactly the same.

Right now `ServiceLocator.getInstance().get(SomeClass.class)` hands back something that is not typed as `SomeClass`, probably a plain `Object`. Every call site therefore wraps the result in a cast before calling `clean()`, `clear()`, `release()`, `logEvent(...)`, `forceReloadRemotely(true)` and so on. The application's cleanup block alone repeats the pattern for ten services. `AppMessageService`, `ReloginActivity` and `CryptoService` do the same inside lambdas and `zipWith` calls, where the extra parentheses make the chains hard to read.

The root cause is the lookup's signature, not the callers. The callers already pass a `Class` token that names the exact type they want. So I want the lookup to be generic over that token, returning `T` for a `Class<T>` argument. The cast then lives in one place inside the locator, and every caller drops its own. I prefer this to typed accessors per service or a helper per caller. Those would duplicate what the class token already says. They would also add one method for each of the many services in the cleanup list.

Behaviour has to stay identical. The same registered instance comes back. A lookup for something unregistered still yields null. That matters in `onTerminate`, which checks `ReachabilityService` for null before calling `release()`, and in `ReloginActivity`, where `ks` is compared to null. Neither check may become dead or change meaning. If a registration ever stored an object under the wrong key, the failure would move from a cast at the call site to the cast inside the locator. Either way it surfaces at run time, so nothing gets worse. The locator's internal map and registration methods still need a look to confirm the cast is sound there. The remaining callers across the project, beyond the files I'm editing, should compile once the signature is generic, because a redundant cast is still legal. I'll remove those casts too, for consistency.

Most of the value here is checked by the compiler, but a small test should pin the contract. Registering an instance under its class and looking it up returns that same instance, now typed as the class. Looking up a class that was never registered still returns null. Logout cleanup should still reach every listed service, and tests around that path should pass unchanged.